The shared App state has been reorganized and the request helper no longer matches it. The getContentURL cache toggle now lives on the server status object rather than a standalone switch, the response cache has a new holder, and the server Date is to be kept as a clock offset instead of a raw date. The helper has to follow these fields so the project builds and behaves as before. It also must not crash when the server status has not loaded yet; in that case the cache should simply be skipped.

Right now the getContentURL path in RxHelper uses the cache only when App.cacheSwitch equals "1" and the caller passes enableCache. On a hit it hands App.responseCache.CacheGet(...) to HttpResponseFlowable as the cached body, so the call never runs. After a successful response the subscriber writes responseHeaders.getDate("Date") into App.serverDate. When the body carries returnCode 1, it stores the body in App.responseCache with the cacheTime taken from Cache-Control. postWithDefaultHeaders builds its Authorization and app-version headers from App.accessToken and App.appVersion.

Those App members are being replaced. The cache switch now sits on App.serverStatus as cacheEnableForGetContentURL, and the cache object is App.cacheManager. The server time is no longer kept as a Date, so this helper has to store what the new App expects. That is an offset, System.currentTimeMillis() minus the header date in milliseconds, written to App.lastClearTime. I'm not sure why it has that name. I'll keep the helper in step with the new fields rather than adding shims on App for the old names, because shims would leave two sources of truth.

For the toggle I check serverStatus for null first, then compare with "1".equals(...) so that a missing field also reads as "off". The old cacheSwitch.equals("1") would throw if the switch were null, and serverStatus can easily be null before the status call returns. The cache key must stay url + login id + enableCacheKey at both the lookup and the put, so I change only the holder and not the key.

For the Date header, the old code stored getDate's null when the header was absent. The new code calls getTime() on it, which throws, and the existing empty catch swallows that. So a missing or bad header now leaves the previous offset in place instead of clearing it, which fits the comment saying such headers are ignored. The default headers also have to move off accessToken and appVersion. The replacement names that App offers, watermarkUrl and deviceToken, are unclear to me, and I still need to confirm they actually hold the bearer token and the app version. Other callers of the old App fields, such as the parental lists and member token in MainActivity, are being moved in the same pass.

A test should cover several cases: no cache use when serverStatus is null or the flag isn't "1"; a hit returning the stored body under the combined key; a put only for returnCode 1; the offset's sign and value for a known Date header; the offset staying unchanged when Date is missing; and the exact Authorization and X-HamiVideo-App-Ver values sent.